The start-flow test confirms that a new user becomes a trial member, but it never checks what the paid reminder screen shows them. The test should also require that this screen shows both the disabled-membership message and the trial-service message, so a blank or wrong screen fails.

Right now the test only looks at internal state: `app.MemberStatus` is 0 and `app.UserInfo.Account` starts with "T". It then clicks `btnTryOut` and waits for `PelrotixPlayerActivity`. If the reminder screen lost its texts or showed the wrong ones, the test would still pass. I will collect the visible texts from `host.top().getWindow().getDecorView()` using `Host.Texts`. This has to happen before the click, while the reminder is still the top activity. I will then assert that the texts contain `R.string.message_member_status_disable` and `R.string.message_trial_service`.

I compare against `app.getString` rather than literal strings, so the check follows the resources. I use the whole list's `toString` as the failure message, so a failure shows what the screen actually had. `contains` needs an exact match. If either message is shown with extra text or is formatted with arguments, this will fail, so I still need to check how the screen sets those texts. The test also needs an import of `java.util.List`.